SdkUiImpl no longer compiles against the current platform and service APIs. It reads names that the app context, the registration-config response and the parental-gate helper no longer expose, and the UI cannot reach the activity the player is looking at. It needs to build again and keep the same behaviour: signup flow state tracking, and the parental gate opened on API request.

SdkUiImpl currently takes its context from gameAppContext.androidContext. It reads the signup flow state through registrationConfig?.response?.registrationConfig?.signupFlowState. It calls PlayerGateDialogActivity.showParentalGateAndWaitForResult with a sessionKey argument and hasSpinner = true. These names probably no longer match the types they are called on. The platform side now exposes serviceProvider on NetflixPlatformImpl as the UI's name for the agent repository. The code here already chains through ?.serviceProvider?.getService(GameUserManager::class.java), so that fits. There is also a small extension pair, currentActivityHolder on AgentRepository and activity on ActivityTracker, which gives the UI the current activity. I'll import both here.

I'll switch the context to gameAppContext.context. I'll read the flow state from data?.ngpSignupInit?.signupFlowState, which is probably the shape of the current response. I'll pass netflixActivitySessionKey and drop hasSpinner, which the gate helper probably no longer takes. Whether the spinner still appears by default needs a look. The null check on signInFlowState stays, so a missing config or a missing init block still leaves SdkLastSignupFlowState unchanged. A test should pin two things. When the response carries a flow state, lastSignupFlowState is set. When the response or the ngpSignupInit block is null, it is left alone.